Appdata textures are supposed to re-mark their backing file as used now and then, so that the file does not expire while it is still on screen. Today they listen to the stage's per-frame tick, which ties the marking to every rendered frame. The stage needs a slow, half-day heartbeat that textures can subscribe to and unsubscribe from, and it should stop when the stage is disposed.

AppdataBaseTexture currently adds its onHalfDayTick listener to stage.getOnTick(), which is a per-frame tick. That means repository marking is queued every frame instead of twice a day. I want Stage to own a Timer of 12 * 3600000 ms and expose its onTick signal through getHalfDayTickSignal(). I create the timer lazily on the first call, so stages with no appdata textures never start one. Because of that, the timer ticks on the thread of the first caller, and the doc comment should say so. I also override dispose() to dispose the timer, if it exists, before super.dispose(), so the timer cannot outlive the stage.

The texture then adds and removes its listener through the new getter. One edge case: remove() in doDispose calls the getter, which could create a timer, but the constructor has already made that call, so the timer exists by then. A test should check that no timer is created until the getter is first called, that the same signal is returned on every call, and that disposing the stage stops further ticks.